Screens that show a loading layout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. This is hard to read and easy to get wrong. Each call should state its meaning by name so that reviewers can check the intent at a glance.

In this exam activity, the exam request sets loadDataLayout to 10 before it is sent. When the response code is good and the data is applied, it sets 11. On failure it sets 13 after showing a toast. Other activities use the same numbers, and 12 for an empty result. Some of them carry comments that explain what each number means, which shows the numbers are not self-explanatory. LoadDataLayout probably already exposes or should expose LOADING, SUCCESS, EMPTY and ERROR constants, and I'll check that these hold exactly 10, 11, 12 and 13 so behaviour stays the same.

I am replacing the literals with the named constants and not wrapping them in helper methods. This keeps each call site's control flow as it is, and the change becomes a pure rename. The same swap has to happen in every caller. That includes the web report page, the oral, grammar, sentence and phonetic screens, and any that aren't yet converted, so a project-wide search for setStatus with a numeric argument is needed. A test could check that the constant values match the old numbers.